The circuit classes we generate at runtime carry generic signatures on the `inputs` and `outputs` fields and on the `execute`, `getInputs` and `getOutputs` methods. Those signatures name the block position type by a class name that does not exist in the running game. Anything that reads that generic metadata through reflection, such as a serializer, a debugger or an inspection tool, can fail to resolve the type or report a broken signature. The generic signatures should name the block position class the game actually loads, so the generated classes' metadata is consistent and readable at runtime.

`BytecodeGenerator` writes a class with ASM. In `addFields` it declares `inputs` and `outputs` with the erased descriptor `Ljava/util/Set;`. It also supplies a generic signature, `Ljava/util/Set<Lnet/minecraft/util/math/BlockPos;>;`. `generateExecute`, `generateGetInputs` and `generateGetOutputs` follow the same pattern: erased `Map`/`Set` descriptors, plus signatures that name `net/minecraft/util/math/BlockPos`. The JVM only links against erased descriptors, so execution works. The signature attribute is different: it is resolved lazily by reflection, for example by `getGenericType` or `getGenericReturnType`. That lookup will not find `net.minecraft.util.math.BlockPos` in the running game. The position class is probably present at runtime as `net/minecraft/class_2338`. The name looks unclear, but it is the one that resolves where these classes are loaded.

The fix is to spell the runtime class name in every generic signature string. I considered deriving the name from `BlockPos.class` via `Type.getInternalName`, since the generator's own code is compiled against the same class. That would track whatever name is live. However, the rest of the generator uses hardcoded strings, and a literal keeps the generated metadata predictable. So I'm replacing the literals for now. Dropping the signatures entirely (passing `null`) would also avoid the failure, but it would lose the type information that tools rely on. I'd rather keep the signatures and make them correct.

The erased descriptors stay exactly as they are: `Ljava/util/Set;`, `(Ljava/util/Map;)Ljava/util/Map;`, `()Ljava/util/Set;`. The `GETFIELD` instructions in the getters don't change either. No linking behaviour changes. In `execute`, the signature mentions the position type twice, once in the parameter map and once in the return map, and both occurrences need updating. I still need to scan the rest of the file for any `visitTypeInsn`, `visitMethodInsn` or `visitLdcInsn` that references the position class by its named form. Those would fail at link time, not just in reflection. That matters more than the signatures, and it is outside the regions I'm touching. The maxDelay field has no generic type and is unaffected.

A test should generate a class from a small `CircuitGraph` and load it. It should call `getGenericReturnType()` on `getInputs` and `getOutputs`, `getGenericType()` on the `inputs` and `outputs` fields, and `getGenericParameterTypes()` plus `getGenericReturnType()` on `execute`. It should assert that none of these throws. It should also assert that the actual type argument equals the position class in the running environment, with `Integer` as the map value type.